The tally entry screen wires its event handlers in two different ways. Some are anonymous lambdas written inline: the store callback, the date box click and the income/expense tab click. Others come from lowercase helper functions: the nature tab selection, the subject list content and the digit pad input.

I want every handler and content builder on this screen to come from a consistently named, standalone builder, so that each one can be read, reused and unit-tested apart from the composable. Runtime behaviour must stay exactly as it is now.

Right now `TallyScreen` mixes styles. `model.storePocket { back(it) }` forwards the stored bill to the caller. The date `Box` sets `model.mChangeDay = true` in an inline click lambda. `ChargeDirection` wraps each tab in `{ onClick(tag) }`. Meanwhile `natureClick(bill, model)`, `tallyListContent(model, bill)` and `digitPanelInput(model)` are separate functions with lowercase names. None of these inline bodies can be tested without composing the screen. The lowercase helpers also don't match the capitalized naming I want for these factory-style builders.

I'll give each piece its own named builder that takes exactly what it captures. The back handler takes `back`, the day click takes `model`, and the tab click takes `onClick` plus the `VineMenu` tag. The existing helpers get renamed to the same convention as tab select, subject list content and price key input. I considered keeping the trivial lambdas inline. I rejected that because it leaves the screen half-converted and the day-change flag untested.

The builders must keep their semantics. The back handler still passes the stored `Tally` straight to `back`. The day click only flips `mChangeDay` to true. The tab click must call `onClick` with the specific tag it was built for, id 6 or 7, not a shared or last-iterated value. The builders are created inside composition and can be recreated on each recomposition, which is the same as the lambdas today.

No other files change. I probably need to check for other callers of the old lowercase helper names and update or remove them. Tests should cover three things: each builder performs its single effect, the tab click forwards the right `VineMenu`, and the back handler returns the same bill it received.